Screens have no way to know which popup they are currently showing. A popup's own code can't tell its screen that it was opened or dismissed. Screens need to track their current popup, and dismissing a popup should clear that, so screens can react to open popups.

ScreenHandler is the abstract base for screens. It implements ApplicationListener and InputProcessor and shares the stage from BaseAssets when a screen is built with a name. Right now it keeps no popup state. So when an AbstractPopup from the scene2d package is shown, the owning screen has nothing to check before, say, handling input or opening another popup. I'm adding a protected activePopup field so subclasses can read it directly, plus a public setActivePopup so the popup itself, which lives in another package, can register on show and pass null on dismiss.

I'm leaving wiring out of this file. AbstractPopup probably still needs to call setActivePopup(this) when shown and setActivePopup(null) when dismissed, and that needs a look. A null value means no popup. A test should check that the field holds the popup after it is set and is null again after dismissal.